In the send-notice screen, reading the email field is guarded by a null check on the message field rather than the email field. If the email text is null while the message is not, sending crashes instead of treating the email as absent. The email should be read only when its own text exists.

When the send button is handled, the code gets the selected TipoAviso from spTipo and then fills email from edEmail.getText().toString(). The guard in front of that checks edMensaje.getText() != null, which looks like a copy-paste slip from the message handling. The guard therefore protects the wrong widget. A null edEmail text with a non-null message reaches toString() on null. A null message with a valid email leaves email unset. The fix is to check edEmail.getText() in that condition, so each field guards itself. I also plan to tidy the MainActivity cast in onCreateView by dropping its redundant outer parentheses. That has no effect on behavior.

The message field probably has its own read nearby, and it should still be checked against edMensaje. A test should pin down two things: an empty or null email with a filled message does not throw, and a filled email is picked up even when the message is empty.